In Mail's onCreateView, the local that holds the stored mail inbox choice is named last_box. That snake_case name is out of step with Java naming conventions and tells readers less than it should. Give it a clear camelCase name while keeping how the inbox is picked exactly as it is.

In onCreateView, Mail reads MAIL_INBOX_PREF from the default SharedPreferences, defaulting to 0, and stores it in a local called last_box. Only a stored value of exactly 1 loads the owa logon page; anything else, including a missing preference, loads the portal.office.com URL. The comment above the check already states this. The sole problem is the name: snake_case clashes with Java style, and "box" hides that the value picks an inbox.

I'll rename it to lastInbox, which lines up with the preference constant's meaning, and update the one comparison that uses it. The local has no other uses, so nothing else in the file needs touching. The condition stays != 1 and the default stays 0, so the rename doesn't change behaviour. I'm leaving the comment alone because it describes values, not the variable. Tests of the URL choice for values 0, 1, other numbers and an absent preference should pass unchanged.